When the floating player service receives a start intent, the work that restores playback is started through an awkward class that acts as the coroutine block itself and takes a null third argument. It should read as ordinary coroutine code that is easy to follow and change, with the same behaviour.

Today onStartCommand cancels any previous job, then starts a new one with CoroutineScope(Dispatchers.IO).launch. It passes RestorePlaybackJob(intent, this@FloatingViewService, null) as the block argument. The class is standing in for a suspend lambda, and the trailing null is probably a continuation slot. That makes the call hard to read and ties the service to coroutine internals. I want the restore logic to be a plain top-level suspend function, restorePlaybackJob(intent, service). The service then calls it inside an ordinary launch lambda, and the import changes from the class to the function.

Cancelling the old job first and using Dispatchers.IO both stay as they are. The surrounding try/catch still only catches errors thrown while the coroutine is being started, not failures inside the restore. Any other place that builds RestorePlaybackJob still needs a look before the class goes. A test should pin two things: a second start intent cancels the earlier job, and the restore runs with the intent it was given.